On the user profile screen, the two leaderboard loads both update and save one profile object that was read before either request started. The result depends on timing, and any profile change saved elsewhere in the meantime can be overwritten with stale data. The screen also does not redraw once the leaderboard data arrives, so stats, progress and level can show old values until the screen is reopened. Each result should build on the latest stored profile and show up on screen as soon as it lands.

Right now setUserData reads the profile from SharedPreferencesHelper once, before it starts two calls to Games.Leaderboards.loadCurrentPlayerLeaderboardScore. It captures that object as final, and both ResultCallbacks change it and save it. The doc comment relies on this: whichever finishes last writes the changes of both. But anything else saved to preferences between the read and the last callback is lost, because the callbacks write back a snapshot taken before the requests went out. The callbacks also only save. Nothing redraws, so the stats, progress and level views keep what they showed before the results came in.

My plan is to move the getProfile call inside each onResult, so each callback reads the current stored profile, changes it and saves it. Both callbacks run on the main thread, so they should not interleave. That means the second one reads what the first saved, and both sets of changes survive in either order. I prefer this to keeping one shared object, because it does not depend on which callback finishes last, and it does not need a counter to wait for both. After saving, the first callback calls setUserStats. The second calls setUserProgress, setUserStats and setUserLevel, since that is what its data feeds. The null-score path still saves the profile unchanged, and it now redraws as well, which does no harm. I also need to update the doc comment.

GamesListActivity.getUserData has the same captured-profile pattern, so I fix it the same way. That includes only raising local gold from the leaderboard, as here. A test should run the two callbacks in both orders and check that both fields are kept. It should also check that a profile change saved before a callback arrives is not lost.